Several spots in the app hand-write click streams and relays over raw RxJava Observable.create and Subjects, duplicating what RxBinding and RxRelay already provide. They should use those libraries directly so behaviour matches the well-tested versions and there is less custom wiring to maintain.

Right now collectionClicks in SelvelioViewInflater builds its own Observable: on subscribe it sets a click listener on collectionTitle that emits Unit.INSTANCE, and on cancel it clears the listener. This is a reimplementation of RxView.clicks, which already emits Unit per click and removes its listener on dispose. It probably also checks the main thread and handles disposal more carefully. Because its element type is already Unit, I can pass RxView.clicks(collectionTitle) straight into the Stream constructor without mapping. The Observable import then goes unused, and I add the RxView import.

The same pattern turns up elsewhere. ViewEvents needs a map to ResultHolder, and the PublishSubject and BehaviorSubject holders become RxRelay relays, keeping toSerialized where they had it. The build needs the rxbinding4 and rxrelay3 dependencies, and those still need a look. A test should check that one tap gives exactly one emission while subscribed, and that after dispose the title has no click listener.